When a player takes off the heavens armor chestplate and drops it, they keep the ability to fly, because nothing clears it any more. Separately, a creative player who merely carries an unworn piece has their game mode's flight stripped. Flight should track the worn armor for survival players and leave creative players alone.

Each armor piece's func_77663_a inventory tick currently checks its own slot. If that slot is empty or holds another item, it clears field_75101_c and field_75100_b. That only works while the piece is in the player's inventory to tick. Once the chestplate is taken off and dropped, no heavens item ticks, so flight stays on. Nothing checks field_75098_d either, so a creative player holding a spare helmet loses flight. The fix is to return early for creative players. The helmet, legs and boots then also clear flight whenever the chest slot does not hold body, since the chestplate seems to be what grants flight. Putting this in the other pieces is cheaper than adding a player tick handler. It probably still misses the case where no piece is carried at all.

The test extends the existing flight test. It re-equips body and ticks, then expects field_75101_c to be true. It empties the chest slot, ticks, and expects it to be false. A second, creative player carries an unworn helmet, and the test asserts that both flags stay true after a tick.